Building the HostedFilterEntry association instances fails with a NullPointerException when the caller passes no association name, which is common for association and reference requests. These requests should succeed, with the namespace taken from the object path being queried.

In StorEdge_6x20HostedFilterEntryBase, both spots that call buildAssociation pass assocName.getNameSpace() as the namespace. One pairs objectName as Antecedent with the IP headers filter path as Dependent. The other pairs the service processor path as Antecedent with objectName as Dependent. assocName comes from the caller and is probably null on some association or reference calls. When it is null, the dereference throws before the instance is built, so the whole request fails.

The fix is to fall back to objectName.getNameSpace() when assocName is null. The objectName path is already dereferenced in this code and lives in the same namespace the association belongs to. Both call sites need the same guard. Other association classes that use the same pattern probably deserve a look too. A test should call each direction with a null assocName and check that the returned association carries objectName's namespace. A second test with a non-null assocName should confirm its namespace is still used.